The class that answers the watch's requests on the phone is called DevicePickerViewModel. That name suggests a UI view model for picking devices, which it is not, so it misleads anyone reading AppCore or WearRequestController. It should be renamed to say what it actually does.

Today AppCore, in the phone branch, builds a DevicePickerViewModel from deviceConnector, pinnedDeviceProvider, scanResultsCollector, deviceModelStore, the default scope, clock, tileActionHub and eventLogger. It hands that object to wearRequestController.subscribe. Inside WearRequestController, it is passed through dispatchRequest and processRequest as a parameter named devicePicker, and its only use there is dispatchAction. Nothing in these paths treats it as a view model, so the name is the whole problem. I'm renaming the class to WearRequestProcessor, which matches the comment "The phone answers the watch's requests" and the controller's own subscribe(processor) parameter.

This is a pure rename, with no behaviour change. The constructor arguments and their order stay the same. The class file moves, and AppCore's import switches to the new name in the same app.bluetooth2 package. WearRequestController's signatures change, and its devicePicker parameters become processor. I still need to search for any other references, such as tests, DI modules or KDoc, that still use the old name. Compilation is the real check.